When a theme or font choice in settings recreates the activity, the custom action bar comes back wrong. The menu is not rebuilt for the restored top fragment, and the back-stack depth indicator (for example the back control) is not shown. After recreation, the action bar should match the restored stack again.

Right now the fragment lifecycle callback in BaseActionBarActivity reads the `stack` field directly. It calls buildActionMenu only when `stack` is non-null and the resumed fragment is its peek. After a recreation, the field is probably still null when the restored fragments resume, because the custom fragment manager seems to be created lazily on first use. So the check fails and nothing is rebuilt. A second gap: the action bar's back-stack depth is probably only set when the stack changes. Restoring a stack is not a change, so the depth indicator keeps its default.

I'll ask getCustomFragmentManager() instead of reading the field, so the stack gets created if needed. When the resumed fragment is the top one, I'll push depth() into getCustomActionBar().setBackStackDepth before building the menu. The test should pick a theme, wait for the recreated options screen, and assert that the action bar's first child is visible. The ServerRule forces English so that title assertions keep working.